In ScheduleFragment.onCreateView, the local names say nothing about what they hold. The inflated layout is called `inflate`, the same as the method that produced it. The date-selected callback's boolean is just `z`. Anyone reading the calendar setup has to work out what each one means. I want these names to describe their roles, with behaviour left exactly as it is. This is part of a wider effort to make the fragments and DAO code readable.

Right now onCreateView inflates R.layout.schedule_fragment into a local named `inflate`. It null-checks that value, assigns it to `fView`, and then looks up the MaterialCalendarView through it to register an OnDateSelectedListener. That listener's third parameter is `z`, which tells a reader nothing. I'll rename the local to `inflatedView` and the parameter to `selected`, which is what the flag means for a date-selection callback. In CallCalendarFragment I reuse the `fView` name because its null-check message already says "fView". Here that would be ambiguous, since this class has an `fView` field that the listener reaches through getFView(). A distinct local name keeps the field and the local apart.

The rename has to touch every use in the method: the Intrinsics check, the field assignment, the null guard and the findViewById call. The Intrinsics message strings should stay as they are, because they are diagnostic text and not identifiers. Nothing else changes. The ordering comment still holds, since fView is assigned before the listener is set. Renaming a parameter of an overridden interface method doesn't affect the override. There is no behaviour to test beyond the fragment still compiling and the calendar listener still updating the collapsing toolbar as it does now.